The profile grid's visibility toggle, the first item in the grid, still gives its switch content the raw mutable visibility state. The switch content now expects that state in a different, wrapped form. The grid needs to supply that form so the toggle keeps reading and changing the same visibility flag, while still sitting first in the grid.

Right now the grid content lambda reads `this.$isVisible`, stores it in the local `isVisible`, and passes that `MutableState<Boolean>` straight into `SwitchItemContent`. The toggle is then added through `LazyGridItems.item` with `ItemKeyLambda.ITEM_KEY`, wrapped in a `ComposableLambdaImpl`, and the comment says it goes first so it stays at index 0. Probably `SwitchItemContent`'s constructor now takes a wrapped value instead of the raw state. I still need to confirm that signature elsewhere.

The smallest fix is to keep the local assignment and wrap it at the call site with `X.f0_2.of(...)`. That helper's name is unclear, but it seems to be the way to get the expected form. Everything else stays as it is: the item key, the lambda id, and adding the toggle first. I need to check that the wrapper still reads and writes the same state object rather than a copy. A test should flip the switch and assert that `isVisible` changes, and that the toggle stays at index 0.